The test bean looks up java.awt.Color's editor in a roundabout way. It resolves Color by name at runtime and caches it in a static field, and it carries a helper that turns a missing class into an Error. All of that stands in for a plain class literal. The test should get the Color class directly, so it reads clearly and keeps the same editor-lookup behaviour.

Today Bean keeps a static colorClass field. Both the call that registers a null editor and the findEditor call use a ternary that fills colorClass lazily through classForName("java.awt.Color"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so it can be called in a static initializer, but here it is only used in those two lookups. java.awt.Color is always there, so the caching, the null checks and the error translation add nothing. I'm replacing both uses with Color.class and importing java.awt.Color. That makes the field and classForName dead, so I delete them. I'm not keeping the helper around for possible reuse, because nothing else in this file calls it.

The behaviour has to stay the same. registerEditor(Color.class, null) still removes any explicitly registered Color editor, so the editor search path decides. findEditor(Color.class) is then expected to return editors.ColorEditor, and the existing null check and message stay as they are. A test should still confirm that, with "editors" first on the search path, the editor found for Color is the one from the editors package and not null.